The profile screen doesn't say which app version the player is running, and saving a profile doesn't tell the server either. Show the installed version (for example "2.7.00") on the profile, and send it with every profile update. Support can then see which build a player uses.

Right now AccountJobsTest's profile test opens the profile and waits for the city "Muenchen". It checks the username "Tester", changes the city to "Augsburg" and saves. It then checks the city and firstname params in the appuser/updateuser request. Nothing in that flow covers the app version. The profile needs a field, profile_app_version, that displays it. The updateuser request also has to carry an appVersion parameter. Both should probably come from the same build version value rather than a hard-coded string. That way the screen and the server can't disagree.

The test should pin two things. The view shows "2.7.00", and the save request's appVersion equals "2.7.00". So the test build's version name has to be that value, which still needs a look. AppTest teardown now also calls Glide.tearDown(). Without it, Glide's caches built under an earlier test's Application could answer this test's downloads and make the profile checks unreliable.